An aircraft item that was never placed, but was renamed at an anvil, loses its variant when it is placed: the aircraft comes out as the wrong type. A renamed fresh item should place its own variant and carry the new name.

Today `restoreItem` feeds the stack's whole tag to `m_7378_` whenever the stack has any tag at all. A packed aircraft's tag is a full save: `packedItem` writes it through `m_7380_`, which always includes "Variant". An anvil rename, though, gives a fresh item a tag holding only its display name. Loading that as entity data probably reads a missing "Variant" as a default and overwrites the variant the entity already got from its item. Fuel, flags and the other fields are probably reset the same way. The name itself is still applied separately through `m_6593_`.

I'll only load the tag when it contains "Variant", since that key marks a real packed save. I won't add per-key presence checks inside `m_7378_`, because that method also loads saved entities, and this is purely an item-side problem. The test should place `ModItems.aircraft(3)` renamed "Kestrel" and check that the aircraft has variant 3 and that its custom name reads "Kestrel".